The ad-interactor launcher configuration use case and its injection factory still depend on the old ads-configurations data source type. The rest of the ads code, such as the daemon that keeps foreground interstitials loaded, now injects a configurations provider that hands out the list of ad configurations as a single result. The launcher use case should get its configurations through that same provider, so every ad consumer shares one source and the dependency graph stays consistent.

Today the use case's factory holds a Provider of AdsConfigurationsDataSource. It passes that type through its constructor, its static create method, and newInstance into AdInteractorLauncherConfigurationUseCase. The use case itself now takes an AdsConfigurationsProvider and turns its Single from getConfigurations() into an Observable through toObservable(). So the factory's types no longer match the constructor, and it has to switch to AdsConfigurationsProvider everywhere the old interface appears, including the import.

I keep the field and parameter name adsConfigurationsDataSourceProvider as it is. Renaming it adds nothing to what the factory does and only widens the change. The module that binds AdsConfigurationsProvider to a concrete implementation still needs a look, as do any remaining users of AdsConfigurationsDataSource. If nothing binds the provider, the injection graph will not build, so that is the real check here.

One behaviour to watch: callers of getAdInteractorConfigurations() now get an Observable that emits once and completes, where before it may have kept streaming. Whoever subscribes should probably not rely on later updates. A test should pin this down. It should build the use case through the factory with a stub provider, then assert that getAdInteractorConfigurations() emits the stub's list exactly once and then completes.